The settings screen still relies on unclear helper names and outdated accessors. It fetches its injection component through an old entry point, tints the toolbar title with a project-local colour helper, and reads the current language for the language preference summary from the app preferences object rather than from the API session. Other screens are moving to the support library for colours and to a single component accessor. Settings should follow the same pattern, so that the language summary reflects the language the session actually uses and the screen stops depending on helpers that are being retired.

Right now SettingsActivity calls StrengthsContext.get(this).inject(this) in onCreate, and it has to do that before presenter.attachView dereferences the injected presenter. The settings fragment colours the toolbar title through ColorHelper.getColor using R.color.app_header_title_text_color. The language preference summary maps appPreferences.getLanguage() back to a display key with StringArrayMap.getKeyForValue. Across the project the component accessor is being renamed to getComponent: ContactListFragment and CommunityDetailFragment are switching to getComponent, and they and ProfileSettingsActivity are switching to the standard library types. This file should match them.

I'm replacing the injection call with StrengthsContext.getComponent(this) and keeping it in the same spot, before attachView. Moving it after would null-dereference the presenter. For the colour I'm using ContextCompat.getColor, the same as ProfileSettingsActivity does now. That means importing the support v4 ContextCompat and dropping the ColorHelper import. I don't see a reason to keep a wrapper when the support library call does the job. For the summary I'm reading apiSession.getLanguageCode() on the activity. I need to confirm that SettingsActivity has an injected apiSession field. I also need to confirm that getLanguageCode returns values in the same form as the ones StringArrayMap maps, because a mismatch would make getKeyForValue find nothing and leave the summary blank. The change listener that stores the new choice probably needs a look too, so that it writes the value where getLanguageCode will read it. Otherwise the summary will go stale after a change.

A test should open settings and check three things: the language summary shows the display name for the session's language code, the toolbar title carries the header colour, and the presenter is attached without a crash. It should also cover a language code that has no entry in the map.